The GPB client interface is named GpbClient2, which reads like a stale second version rather than the contract that GpbClient implements and that ServiceLocator hands out. Everyone implementing its listener or callback interfaces inherits that confusing name. The interface should get a conventional interface name, with all implementers and call sites following, and no behaviour change.

GpbClient2 in the gpb api package is the interface that the concrete GpbClient implements. Several classes depend on it and its nested types: MessageListener, ErrorListener, DeviceEventListener, DataListener and Callback. IPCPlayer, DeviceCenter, UserManager and GpbDisconnectHint implement MessageListener, and DeviceCenter also implements ErrorListener. The trailing "2" says nothing about its role, and it sits awkwardly beside the real GpbClient class, which this file imports as well. I am renaming it to IGpbClient so the interface/implementation split is obvious. I am not merging it into GpbClient, because callers get the client through ServiceLocator.getGpbClient() and should keep coding against the abstraction.

This is a pure rename. In IPCPlayer only the import and the implements clause change, and the listener methods keep their signatures. The interface file itself, the return type of ServiceLocator.getGpbClient(), and any other references probably change as well, and I still need to search the project for them. There is no behaviour to test. A full compile is the check, along with the existing tests that register listeners through setMessageListener and removeMessageListener.